The payment feature-provider types (PaymentFeatureProvider, PaymentFeatureProviderDependencies, PaymentIntegration) are still imported from the old com.uber.dorrino package in the identity verification payment code. They need to come from com.uber.presidio.payment.feature.provider so every consumer uses the same location and the code keeps compiling.

This file imports PaymentFeatureProvider, PaymentFeatureProviderDependencies and PaymentIntegration from com.uber.dorrino.payment.feature.provider. Those same three types are expected under com.uber.presidio.payment.feature.provider, which probably means the old package is going away. The problem is not limited to this file. The risk action placeholder integration, the add-payment, switch-payment and card-validation step builders and workers, and the flow-level wiring all import the same types from the old path. A partial switch would leave two different PaymentIntegration types, so the whole set has to move together.

The fix is only an import change, because the simple names and their use in the code do not change. I am leaving the com.zalrilix.dorrino.payment.base.data imports, such as SelectedPaymentStreamListener and PaymentStream, as they are, since they belong to a different package. A clean compile across the modules is the main check. There should be no behaviour change to test, although DI graphs that bind PaymentIntegration still need a look to confirm they resolve the new type.